The MineTest case for opening "my info" while offline with nothing cached only prints the latest toast to stdout and never checks its wording. The test should actually assert that the learner is told they are not connected to the network. Then a regression in that message would fail the test.

Right now myInfoOfflineWithNothingCachedShowsTheError turns off connectivity, taps tv_info, waits until some toast exists, and asserts only that tv_username is empty. The toast text just goes to System.out, so any toast at all, or the wrong wording, passes. The name promises the error is shown, but nothing verifies it. As I read PersonalInfoPresenter, it reports a failure as a toast message and the fragment's error view never appears. So the toast is the thing to check, not some error layout. I'll note that in a comment on the test so nobody goes looking for the error view.

I'll drop the println and assert that the latest toast ends with "您未连接网络请检查网络". I'm using endsWith rather than equals because the message probably carries a prefix I shouldn't pin down. The existing waitUntil already makes sure the toast is non-null before the assertion runs. I'll keep the empty-username check as it is.